The search-sheet composable is typed against unclear runtime names: a composer typed as `androidx.compose.runtime.a`, a group handle typed as `c`, a restart scope typed as `f`, a nested `a$a_2$a` type for the "empty slot" sentinel, and a local `Modifier2` for modifiers. Nobody can tell from its signature what it takes, and it does not line up with ordinary Compose code. I want this file, and the dialog and screen files beside it, expressed in the standard public Compose runtime and UI types. Parameter order and behaviour must stay exactly as they are.

Right now the search-sheet function takes its modifier as `Modifier2` and its composer as `androidx.compose.runtime.a`. It opens its group with `composer.y(2098772401)` into a value typed `androidx.compose.runtime.c`. For the remembered action it compares the slot from `composer2.H()` against a sentinel read from `androidx.compose.runtime.a.a_2.a`, typed `a$a_2$a`. At the end it takes `composer2.b0()` as an `androidx.compose.runtime.f` and, when that is non-null, assigns a `SearchSheetRestart` straight into the field `scope.d`. All of this works, but none of the types tell a reader they are the composer, the restart scope or the empty marker. Writing directly into a field of the scope ties the code to that class's internals and bypasses its method for setting the restart block.

I'm moving everything onto the public types. The composer parameter and the value returned by `y` both become `Composer`. The modifier parameter and `sheetModifier` become `androidx.compose.ui.Modifier`. The scope becomes `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)` instead of the field write. The sentinel is read from `Composer.Companion.getEmpty()` and held as a plain `Object`. The `rememberedAction == empty` check stays an identity comparison, so a slot that has never been written still creates the `FunctionAdapter`. I could keep the local `Modifier2` and `a$a_2$a` imports as aliases, but that would leave the same mismatch in every signature. The dialog and screen files are being converted the same way (`Modifier.Companion`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`), so a partial conversion would also break callers between files.

Several calls keep their short method names: `y`, `I`, `H`, `n` and `b0`. I still need to check that each one resolves on `Composer` with the same meaning. `FillModifier.FILL` must now be a `Modifier` for `modifier.then` to type-check, and `SearchSheetRestart` must fit the parameter type `updateScope` expects. It probably needs to implement the two-argument function type, which needs a look. The restart must still receive the caller's original `changedFlags` and `defaultFlags`, not `updatedFlags`, so that the next run recomputes the slots. Callers that pass a `Modifier2` must be updated.

A test should show three things. A recomposition triggered through the registered scope reruns the function with the same arguments and flags. The action adapter is built once and reused while the view model is unchanged, but rebuilt when it changes. The sheet still fills its bounds, with the same 8-unit spacing as before.